When editing an existing cobro in the multiple-payment dialog, the account combo does not preselect the account that was saved. It should show the receiving account recorded on the cobro, so users do not see a blank or wrong account and accidentally change it on save.

When the dialog loads an existing cobro, it fills montoMxnField and then tries to select the matching entry in cuentaCombo. It does this by walking the combo's NamedObject items and comparing each id against getCuentaEmisorId(). For a cobro, the account chosen in this combo is probably the receiving account, not the issuer's. So the lookup usually finds no match, and the blank placeholder stays selected. Or it matches an unrelated account with the same id. Saving the dialog then likely loses or corrupts the account.

The fix is to use getCuentaReceptorId() both in the "greater than zero" guard and in the per-item comparison. The existing convention is kept: an id of 0 means no account, and with no match the placeholder stays selected. I should check that the save path writes the combo value to the receptor field, so that loading and saving agree. A test should load a cobro whose receptor and emisor ids differ and assert that the combo selects the receptor account. It should also check that a receptor id of 0 leaves the placeholder selected.